The ad-quality init path depends on classes whose names say nothing about their role. SdkCore2 is really the SDK-wide configuration singleton. SdkConfig2 is a task that loads one connector. InitTask2 is the delayed step that hands off to the next adapter initialisation. ErrorLogger2 is the error reporter. Anyone reading AdQualityInitManager has to open each class to learn what it does, and the numbered names are easy to mix up. I want these types renamed to describe what they are, with every call site updated, and with no change in behaviour.

AdQualityInitManager reads all of its runtime settings through SdkCore2.get(). That covers shouldShowAppKey, isSequentialLoading, isAdapterListEnabled, getPath, isDelayEnabled and getDelay. It also casts the same singleton to HandlerHost to reach prefsStore. It builds an SdkConfig2 when a connector version is known and an InitTask2 when more tasks remain in taskList. In the constructor it registers the ConnectorLoader as a weak listener on ErrorLogger2. All of this works. The problem is that none of these names tells the reader what the object is.

The configuration singleton now has a descriptive home, BaseSdkConfig. It is an abstract base that holds the server config JSON and exposes final accessors such as getDelay, which clamps to zero with Math.max, along with isSequentialLoading and the rest. It keeps both getInstance() and get(), and getInstance() lazily builds a HandlerHost. Because get() exists and returns the same instance, each SdkCore2.get() call in this file maps one to one onto BaseSdkConfig.get(). The existing (HandlerHost) casts stay valid, since the instance is a HandlerHost. There is also a getHost() helper that would remove those casts. I am leaving the casts alone so that this change stays a pure rename and the prefsStore lookups read exactly as they did.

The connector task becomes ConnectorLoadTask. Its constructor takes the init manager, connector name, context, a string it stores as placementId, the adUnits list, the LinkedHashMap result map and a ConnectorCheckTask. Those match the arguments already passed here: connectorVersion, context, className, connectorVersions, loadMap and verifyTask. The call changes only in its type name. The name className passed into a field called placementId is a bit odd, but it is a positional pass-through and I am not changing it.

The delayed chaining task becomes DelayedAdapterInitTask. It is constructed with the same five arguments as before, and finalTask is still used when taskList is empty. ErrorLogger2.listener becomes ErrorReporter.listener, still holding a WeakReference to the loader.

This cannot be done in one file. ConfigLoadCallback, EventSendTask and probably other callers all refer to SdkCore2, SdkInitializer2, EventCallback2, Constants2 and ErrorLogger2. Every reference has to move together, or the build breaks. I still need to check whether any reflection, serialized name or ProGuard rule refers to the old class names by string. A rename would silently break those.

The edge cases are about ordering and threading, and they should stay as they are. isSequentialLoading is still read inside synchronized(this). The delay still falls back to getDelay() when the key store has no entry for the identity key, and is zero when an entry exists. isReady is still synchronized. Because getDelay never goes negative, postDelayedToWorker keeps getting a non-negative delay.

Testing should confirm that nothing observable moved. With a config JSON where the sequential-loading flag is false, connectors should load in parallel. With the flag true, they should load one after another through the delayed task. When the delay-enabled flag is set, the configured delay should be used. When it is not set, a stored delay key should give zero delay and a missing key should give the configured delay. A negative configured delay should come out as zero. isReady should reflect the adapter-list flag, and an error logged after init should still reach the loader through the weak listener.